The booking detail menu popup's view binder calls the finder through unclear single-letter methods, `b` and `a`. Other binders in the project already use `castView`, or are moving to `findRequiredView` and `castView`. Because of the mix, it is hard to tell at a glance which calls look up a required view and which cast it to the field's type. The binder should read like the rest, with the same binding behaviour and listeners as today.

Today `bind` gets each view with `finder.b(source, id, description)`. For lnDelete, lnEdit and lnDuplicate it then assigns the field through `finder.a(view, id, description)` and attaches a click listener built from this binder and the target. lnAddReminder only gets an `AddReminderClickListener`; the popup keeps no field for it. The names `b` and `a` say nothing about intent. Sibling binders such as the booking fragment and list joiner fragment are being moved to `findRequiredView` and `castView`, so this one should match. I'll rename the calls one for one and keep the ids, description strings and listener classes as they are. The descriptions probably feed the error message when a required view is missing, so they must not drift.

I don't want to collapse the two-step lookup-then-cast into a single helper. The two-step form mirrors the other binders, and the add-reminder entry needs the lookup without a cast. The Finder type still needs a look to confirm it exposes `findRequiredView` and `castView` with these signatures. Any remaining callers of `b` and `a` elsewhere need updating too. A test should bind the popup against a layout and check three things: the three fields are set, each of the four views has its listener, and a missing required view still fails with a message naming the field or method.